Many of the static helpers in BuilderToString are placeholders. They return null or a loosely typed Object instead of doing their job. The string conversions hand back null, the view-id lookups have no int type, and the class-loader lookup gives nothing. Any caller that depends on these helpers gets nulls or needs casts that can fail. The helpers should return real values with proper types, so that callers that build strings, look up resources or resolve a class loader behave correctly.

Today almost every method in BuilderToString is inert. asString, build, convert, stringOf and toText are typed as String but return null. builderToString and toStringValue are typed as Object and also return null. kindOf, backgroundImageViewId, getIconImageId, getLogoImageId and classRef return Object null. Each of the string helpers should simply return String.valueOf of its argument. That also gives a null argument the text "null" rather than a crash. kindOf should return an int hash of that string, the same pattern I'm applying to the key and state helpers in StateKeys, InvokeBridge and CompatUtils.

I'm narrowing the return types to String, int and ClassLoader rather than keeping Object. Callers then need no casts, and the int ids can feed straight into view lookups. backgroundImageViewId maps to R.id.backgroundImageView. getIconImageId and getLogoImageId become int but for now return 0, since the resource each one needs still wants a look. classRef casts its argument to Class and returns getClassLoader. That throws if it is handed anything other than a Class, which I accept because callers should only pass classes. codeOf, typeOf, getFlag and the Object-returning getStyleSource and keyFromInfo stay as they are.

Changing the return types means every call site probably needs rechecking so it compiles against int or String. The sibling helper classes change alongside this one. Tests should check that the string helpers return the argument's String.valueOf form, including "null" for a null argument. They should check that kindOf equals that string's hashCode, that classRef returns the class's loader, and that backgroundImageViewId matches the resource id.